The store manager has no way to tell which environment (server) the app is currently talking to, and no way to read back what the user registered on a given environment. Other screens need this, for example to look up the registered user id for the current server. They should get the registration stored for an environment, or nothing if none exists.

Today AccountInfoStoreManager keeps the server address, the current watchlist, the active account and the user settings in preferences, keyed by constants like SERVER_ADDRESS and USER_SETTINGS. Registration details are never read. Callers also have no named notion of an "environment", even though, in practice, the environment is simply the server address. I'll add getActiveEnvironment, which returns getServerAddress(), so callers ask for the environment and the mapping stays in one place. I'll also add getRegistrationData(environment), which reads the JSON stored under a "registration_" prefix plus the environment. It returns null when nothing is stored, and otherwise parses it with JsonUtils.readObject into the new RegistrationData entity, which for now only exposes getUserId.

I'm keying per environment rather than using a single registration entry because a user can register on several servers, and the entries must not overwrite each other. Edge cases include a missing key, which gives null, and probably a null or empty server address, which still produces a key string. I still need to check what writes these entries, and whether JsonUtils.readObject returns null on malformed JSON. A test should pin down that null comes back for an unknown environment, and that a stored entry round-trips the user id.